The turn-by-turn panel's last button does nothing useful today. It only raises a menu flag, and nothing draws anything when that flag goes up. Drivers need this button to report a road event at the car's current position. A driver who is signed out should be told where to sign in, not shown a report form they cannot send.

Right now MenuButtonHandler.invoke only sets isExpanded to true. The comment admits the menu's own composable is gone, so the tap leads nowhere. The handler already receives the service holder, the strings, the navigator state, the settings holder (toggleState) and the anchor holder. It ignores all of them. The simplest fix is to make the button the road-event report. I check sign-in through the NotificationSettings held in toggleState. If the driver is signed out, the message host, which is the service holder's source cast to FriendCallback, shows strings.signInToReportRoadEvent(). If the driver is signed in, I set anchorState to nav.position before raising isExpanded. That way the report's send uses the car's point, not a stale anchor.

This only works if other code changes too. The screen has to draw ReportComponents.categoryFilter while the flag is up, with AdComposable sending at the anchor. ServiceHolder has to wrap something whose source really is a FriendCallback, otherwise the cast fails. The report dialog's dismiss must not close it while a send is in progress. The navigation test should sign in, tap the report button, choose Roadworks, add a comment and send. It should then check that the event reaches the server, the map layer and the guidance, and that the report closes afterwards.